The VPN view model no longer compiles against the reworked VPN repository, whose connect and disconnect entry points have changed. The tile service and other callers have already moved over. The view model's connect, disconnect and disconnect-then-reconnect flows need to build again and behave as before, so the in-app VPN toggle keeps working.

Right now the view model calls VpnRepository.connect(this, source) when connecting and from disconnectAndReconnect. It calls VpnRepository.disconnect(app, this, source, shouldSendMetrics) when disconnecting, and VpnRepository.disconnect(app, this, source, true) in the reconnect flow. The repository now offers connect2(scope, source) for connecting. It offers connectAndSaveNetwork(context, scope, source, sendMetrics), which takes the same arguments as the old disconnect and fills the same role in VPNTileService. Both names are unclear, so before relying on it I still need to confirm that connectAndSaveNetwork really tears the tunnel down.

Other callers such as VPNTileService and ConnectVpnCoroutine have already switched to these names. So I'll update the call sites here rather than keep the old names alive as wrappers in the repository. Everything around the calls stays the same. trafficJob and connectJob are still cancelled before disconnecting. A non-null connect result still goes to handleError(VpnException(...), false). The reconnect flow still runs teardown, then updateRemainingTraffic(false), then connect, in one coroutine. Tests should confirm that disconnect forwards shouldSendMetrics, that reconnect passes true, and that a connect error reaches handleError.